The partner integration tests, FacebookTest among them, each start by asserting that their network appears in AdapterFactory.getAvailablePartners(). That check couples the tests to adapter registration internals. The tests should verify only observable partner behaviour: init logs, consent, load, show and reward events.

Right now each partner test calls PartnerFlows.init and then asserts that AdapterFactory.getAvailablePartners() contains its AdNetwork value, e.g. FACEBOOK here or TAPJOY and MYTARGET elsewhere. That is the only reason these tests import AdapterFactory and AdNetwork. The assertion checks a registration detail rather than the flow the test exists for. If the network were missing, the later waitUntil on "loaded" events, or the partner SDK log checks in the other tests, would fail anyway. So I'm dropping the line and both imports in every partner test rather than keeping it in a few places. Whether other files still depend on getAvailablePartners needs a look.

While touching the tests that check `assertFalse(events.contains("failed"))`, I'm switching to checking events.toString() for "failed" and passing the events as the message. That catches failure entries carrying extra text. Such entries probably aren't exactly "failed", the way "loaded coins:5" isn't "loaded". The message also shows what happened when it trips. FacebookTest has no such check, so here only the assertion and imports go. The show/click/close sequence stays as it is.